The test anEmailOfAnotherAccountCannotBeGiven is flaky. It waits for the e-mail field to show an error, but sometimes that error never appears or gets cleared, so the wait times out. It should reliably check that continue stays disabled once the backend has answered.

Right now the test enters "gamer7@example.com" and waits until step.binding.inputViewEmail.textInputLayout.error is not null. Only after that does it assert that continueButton is disabled. The trouble is timing. When the answer about the address comes back quickly, probably from something local, it can land before the field's own focus-driven validation runs. That validation then clears the error again, so the wait on a non-null error can miss it. What the test really cares about is the button state, not the error text.

The signal I want to wait on is progressBar no longer being VISIBLE. That means the backend's answer has been applied. A free e-mail would turn continue on, so checking isEnabled false after that point pins down the rule itself. It no longer depends on the error surviving. I need to import android.view.View, and I'll add a short comment explaining why the error is deliberately not read.